Other UI code needs to ask ApiClient for a few things it cannot offer yet. It should expose reel-tray settings received from the server, such as a count. It should start a survey from a FragmentActivity for a given integration point. It should also return the per-activity controller registry through the entry points those callers expect.

ApiClient today keeps a static WeakHashMap from Activity to ControllerRegistry and wraps a UserSession. It has forSession and, further on in the file, a getControllerRegistry(activity, session) that looks up or builds the registry. Callers want three more things. They want a place to read reel-tray settings, so I am adding a small nested Config holder with a public int count, one per client instance, exposed through getConfig. They want a static trigger that hands a FragmentActivity, session and integration point id to SurveyLauncher.launch. They want getRingLoader and createController as further names for the registry lookup.

I am making those two methods delegate to getControllerRegistry rather than build registries themselves. That way every path shares the same per-Activity entry in REGISTRIES. Because FragmentActivity is an Activity, createController fits the same map. Config.count starts at zero until something fills it, and I should probably check where the server data writes into it. A test should check that both methods return the same registry instance for one activity, and that getConfig always returns the same object. The FragmentActivity import from the v4 support library has to be added.